UserSession exposes the signed-in user and the app settings under many interchangeable aliases. These include several accessor functions and several companion fields that all point at the same instance. Call sites pick among them at random, so the same lookup reads differently in every screen and is hard to search for. I want one way to reach the session, one way to get the user and one way to get the app settings, used everywhere.

UserSession already has a single instance field on its companion, plus a user and an appSettings property. Around these it carries a pile of pass-throughs. currentUser, account, userData, getSession, getUserProfile and getCountryInfo all return user. appSettings, data and getSettings all return appSettings. The session, sessionProvider and current fields and getInstance all return the same instance, and the companion field returns the companion object itself. I keep instance, getUser() and the appSettings property and delete everything else. Callers in Kotlin and Java then converge on UserSession.instance.getUser() and UserSession.instance.appSettings. Keeping deprecated aliases would avoid touching callers, but it would leave the ambiguity in place, so I remove them outright and let the compiler find every use.

In this checkout address fragment, that means userData becomes getUser(), and the four appSettings() calls that fill the country-code hint and text become property reads. The precedence of the address, cached address, profile and settings is left alone. Elsewhere, the manufacturer consent keys, the careers URL, the blog and terms links, email-verified updates and the Java observers all need the same rename. The country lookup on a repository object probably resolves to the session too and still needs a look. getUserSettings() on the blog path is a separate method that stays. A clean build is the real test, plus a check that the per-user consent key strings are unchanged.